In the file browser, if I tap a folder or press back while offline, I get the "no internet connection" toast, but the adapter still records the new folder as the current path even though the listing on screen stays the old one. Later back presses and opens then resolve against the wrong folder. The current path should change only when the folder is actually fetched and shown.

Right now the back handler in AccessFilesAdapter rewrites currentPath to the parent before it calls browseFolder. It drops the last segment with replaceAfterLast("/", "") and then trims the trailing slash unless the length is 1. Opening a non-selective-free folder also sets currentPath = finalDirPath before browsing. browseFolder only fetches and fires onPathChange when viewModel.isNetworkConnected() is true. Otherwise it shows a toast. The comment there even admits that currentPath may already have changed with no new listing loaded. So going offline leaves currentPath pointing at a folder that isn't displayed. The next back goes up from the wrong place, and the back handler's currentPath == "/" check can give the wrong answer.

The fix is to make browseFolder the only place that assigns this.currentPath, and to do it inside the connected branch, next to the fetch and onPathChange. The back handler computes the parent in a local variable and passes it in. The folder-open path just calls browseFolder(finalDirPath). The browseFolder parameter shadows the property, so the assignment needs an explicit this. The non-selective category branch still navigates away without touching currentPath. I considered guarding the network check in each caller, but that would repeat the same logic in two places. A test should check that when offline, neither opening a folder nor pressing back changes currentPath, and that onPathChange isn't called. When online, "/a/b" should go back to "/a" and "/a" to "/".